The redirect check in the ESPN video player's URL resolution compares the response code against the bare numbers 302 and 301. Readers have to know what those numbers mean. The check should say plainly which redirects it handles, and its behaviour must stay exactly the same.

The resolver opens an HttpURLConnection with setInstanceFollowRedirects(false). If the response code is 302 or 301, it returns the first "Location" header value as is, which may be a relative URL. Otherwise it goes on to return the request URL. The literals work, but they are magic numbers. HttpURLConnection already defines HTTP_MOVED_TEMP (302) and HTTP_MOVED_PERM (301), so I'll use those constants. I'm not adding local constants or a helper, because the platform names are the standard ones and anyone reading Android networking code will know them.

This is a readability change only. The values are identical, so the same two codes are matched. Other redirect codes such as 303, 307 and 308 still fall through to the non-redirect path. getResponseCode() is still called twice, and a missing Location header is still not handled. I'm leaving both alone because changing them would change behaviour. A test should confirm that a 301 and a 302 each return the Location value unchanged, and that a 200 does not take the redirect branch.